The toast helpers in the top-bar manager are named like top-bar setters: setBackText, setRightTwoIcon, setRightText and setRightTextSize all show toasts and change nothing in the bar. Callers such as showToast in activities and fragments read as if they changed the title bar. The names should say what the methods do, so the code stops misleading readers.

Right now BaseViewManager's setBackText(String) shows a long-duration toast, reusing a single Toast field, and returns early when getContext() is null. setRightTwoIcon(int) and setRightTextSize(int) resolve a string resource through getString2 and forward to it. setRightText(String) shows the short variant. The comment on the shared Toast warns that whichever method creates it first fixes the duration. That warning is still true, so I only update the names in it. I am renaming, not changing behaviour. setBackText and setRightTwoIcon become showLongToast overloads, setRightText becomes showToast, and setRightTextSize becomes showLongToastRes.

Two of these methods are declared on the TopBarExtendedControl interface, so its declarations have to be renamed too. Callers in BaseActivity, BaseFragment and BaseView switch to showToast. Those wrappers keep their own names even when they read oddly, such as setTopBarLeftText. That is a separate cleanup. Any other implementers of the interface still need to be checked. A compile plus a check that showToast still shows a short toast covers it.